The screens fragment crashes when the query for the "major" and "pro" documents returns fewer than two results. It should instead fill in whatever data is present and skip anything that's missing, so a partial or empty result doesn't take down the screen.

Right now the result handler reads the documents by position. It calls res.get(0) to get the one holding the "major" array and res.get(1) to get the one holding the "pro" array, and then calls getArray on each without checking anything. If the query returns an empty list, or only one document, get throws an index exception. If it returned a null entry, getArray would fail on it. The code after each lookup already handles a null array by skipping the loop, so I only need to make each lookup produce null when its document isn't there.

I'll check res.size() before each positional get, using greater than 0 for the first and greater than 1 for the second. Then I'll null-check the document before reading its array. The two lookups stay independent, so one document still shows its list when the other is missing. Tests should cover empty, one-element and two-element results.